The request class `ForumApi2` has a meaningless name that says nothing about what it does: following users, block lists, gifts, red-packet records, messages and settings. Its name should describe its user-centred purpose, so callers can find the right API. Every screen and test that uses it must keep working the same way.

`ForumApi2` extends `BaseApi` and holds user-centred calls such as `followUser`, `getListPage` for the block list, `getSettings`, `getSpecial`, gift and red-packet record loading, and tip messages. The "2" suffix only says it came after `ForumApi`, which makes it easy to mix the two up. I'm renaming the class to `UserApi` instead of splitting it into several smaller classes. A rename changes no behaviour and keeps the change mechanical. Splitting would mean deciding where each endpoint belongs, and that is a separate job.

Every use has to move with the rename: imports, field declarations, and the `new ForumApi2<>()` calls in fragments like this red-packet one, in adapters, in activities, and in the tests. Some files also import `ForumApi`, and those imports have to stay. The existing tests that call `followUser`, `getListPage`, `getSpecial` and `getSettings` through the new name are enough to show that the wiring still works. I should also search for string or reflective references to the old name.